A push request whose client reads slowly or stops reading freezes new-news notifications for everyone. The servlet writes each news item while still holding the lock that the notifier and every other waiting request need, so publishing a news item can hang and other clients get nothing. A stuck client should hold up only its own request. Items must still be pushed reliably, and an interrupted request should end.

Right now doAction loops with wait() inside synchronized (this) and calls doComet while still holding that monitor. The servlet is one shared instance, and receberNovaNoticia has to take the same monitor to store ultimaNoticia and wake the waiters. So if one client's write blocks, the notifier blocks inside receberNovaNoticia, which probably means addNoticia stalls, and every other request waits behind it. The bare wait() has other problems too. A notification that arrives while a request is busy writing is lost until the next one. A spurious wake-up resends the last item. An InterruptedException is printed and the loop just goes on.

I will keep the monitor only for the hand-off. Each request remembers the item it last sent, starting from ultimaNoticia as it is before it registers. It waits in a loop while ultimaNoticia is still that same item, copies the new one, leaves the block, and then calls doComet. That turns the condition into state instead of a one-shot signal, so missed and spurious wake-ups are covered. An interrupt returns from the request. The test drives doGet with a proxy response whose flushBuffer blocks until released, then publishes two items. Both addNoticia calls must finish within a timeout while that client is stuck.